The badge detail screen passes the disk-cache setting for its Glide friend-avatar loads as `i1.a_2.e`. That name is opaque, and it no longer lines up with how the project's Glide wrapper types declare the parameter. The avatar loads should instead name Glide's real `DiskCacheStrategy.NONE` directly. This keeps the intent readable and consistent with the other screens and adapters that make the same call.

In this fragment, three Glide chains load friend avatars: the left profile image in both the single-friend and multi-friend branches, and the profile image in each row of the friend list adapter. Each chain calls `.f(i1.a_2.e)`, then `.e0(true)`, then `.w0(...)` into an ImageView. The value handed to `f` is an unclear static field. Meanwhile, the project's `GlideRequestOptions.f` and `GlideRequestBuilder.f` overrides are being retyped to take `com.bumptech.glide.load.engine.DiskCacheStrategy`. So the old argument probably stops matching, and in any case it says nothing about what it means. I'll pass `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` in all three places, fully qualified, in line with how the sibling files (`BadgeDialogActivity`, `QuizSubjectAdapter`, `AvatarAdapter`) are written.

I'm keeping `e0(true)` and `w0` as they are and only touching the strategy argument. I'm assuming `NONE` is what the old field referred to. That assumption is the main point to verify, because a different strategy would quietly change caching behaviour for avatars. Beyond that, I want to check that nothing in the project still calls `f` with the old `i1.a_2` type. A test or manual check should confirm that the screen compiles, that avatars still load in both friend-count branches and in the list, and that images are not served from the disk cache.